The song-list and keypad APIs used by the KTV song search dialog are hard to read and easy to misuse. Method names are vague or misspelled: a focus check is spelled "Foucs", a setup method is just "init", and a lookup is a bare "getPosition" that hides its key. The item-selection callback hands over a view and a focus flag that callers never use. The keypad callbacks read like UI events rather than what they carry. I want names that say what each call does, and a selection callback that carries only the position, with the search, paging and focus behaviour unchanged.

Today the fragment drives a SongListRecyclerView with SongListFocusRecyclerViewAdapter2 and an OnKeypadListener. When a SongEntity event arrives, it asks the adapter for the row by resource number and treats -2 as "not found". It checks whether the list has focus on that same row, calls notifyItemChanged, and posts a runnable that puts focus back once the rebind has run. The names involved are getPosition, hasFoucsOn and setCurrentItemFocus. The first hides that the lookup key is a resource number, the second is misspelled, and the third does not say what actually receives focus. In the layout-change listener, init is really a one-time measurement of the first laid-out children. setSongList appends a page at startIdx, so it is an update, not a replacement.

The cleanest fix is to rename at the source rather than wrap the old names. The call sites become getPositionByResourceNo, hasFocusWithin, focusButton, measureItems, updateSongs and OnLoadMoreListener. Wrapping would keep two vocabularies alive. Renaming forces every caller through the compiler, which is the guarantee I want. I need to keep the ordering in onEventMainThread exactly as it is: sample focus, notify, then restore on a later frame. If the focus check moved after the notify, the rebind could already have cleared focus.

The selection callback is the one real shape change. FocusRecyclerViewAdapter.OnItemSelectedListener.onItemSelected(View, int, boolean) gives this fragment nothing beyond the position, since it only calls songRecyclerView.setPosition(position). A small PositionSelectionListener with onPositionSelected(int), installed through setSelectionListener, states that contract directly. One thing still needs a look inside the adapter. The old hasFocus argument was ignored here, so whatever set of events used to fire the callback has to keep firing it. If the adapter starts filtering on focus, the list position could drift from what the user sees.

On the keypad side, onKeypadClick becomes onKeypadKey and onKeypadTextChanged becomes onKeypadText. The text watcher still forwards every edit, including clearing, to the text callback, and that callback resets the paging state and searches. Char input still goes through setText, so it reaches the watcher and produces a single search rather than two. Single-character buttons call the key callback directly, while multi-character ones open MiniKeyDialogFragment. That dialog is another caller of the same listener, so it has to move to onKeypadKey in the same change or the build breaks.

Other callers move with it. RankingListAdapter calls the hosting activity's keyed request map, which becomes addRequestWithKey and removeRequestByKey, and it pushes pages into its fragment with updateSongs instead of addData. In LoginKeypadFragment, the findViewById result passed to showAtLocation gets an explicit View cast. That probably keeps overload resolution unambiguous once a lookup helper's return type shifts. I should also search the rest of the project for any remaining users of the old listener interface and the old adapter and view method names, since this fragment is unlikely to be the only one.

A test should pin down behaviour, not names. An event for an unknown resource number (-2) must not trigger a refresh. An event for the focused row must refresh it and leave focus on it after the posted runnable runs. Typing one character must trigger one search, and clearing the field must also search. After a page of N results, startIdx must advance by N. Finally, selecting a row must update the list's position.